Signed media links for lesson files don't work. The helper that builds an OSS address for a lesson file returns only the bare object URL, with no signing parameters. It also treats expiry as a fixed relative "500" rather than a point in time. Players get a link the bucket won't serve. Separately, the float dp/px conversion helpers add half a unit to their result, so 10dp at density 2 comes back as 20.5 instead of 20. I want a usable time-limited signed link and exact float conversions, with tests that hold both in place.

Today ossPath builds the object key as lessonId/path and the resource string as /bucket/key. It computes a signature and fills a parameters map with Signature, OSSAccessKeyId and Expires. It then throws all of that away and returns scheme, host and key only. Expires is also the int 500, and the map stores the literal string "500". OSS expects an absolute epoch-seconds value there, and the same value has to go into the string that gets signed. My plan is to make expires the current time in seconds plus 500, as a long. That same value goes into the signed string and into the map, and the URL gets the map appended as a query string through OSSUtils.paramToQueryString, since the map is already built for that.

The test in ResTest has to stop comparing a fixed string. It takes the current seconds before calling ossPath, parses the result as a Uri, and checks that the URL with its query cleared is the old bare address. It checks Expires falls between now+500 and now+501, which allows for a second boundary passing during the call. It checks security-token is the STS token. It then recomputes the signature with OSSUtils.sign over GET, the empty header lines, expires, and the canonical resource with the security-token subresource. The result must equal "OSS " plus OSSAccessKeyId, a colon, and Signature. That probably matches how ossPath splits the value returned by sign, but I'll confirm.

The +0.5f in dp2px2 and px2dp2 is the rounding trick from the int versions, but with no truncation it just biases the result. I'll return the plain product or quotient and change the expectation for 10dp at the test device's density to 20f. The int dp2px and px2dp assertions stay as they are.